The walkthrough that launches the app under Robolectric prints the guide screen before paging through it, so the dump shows the first onboarding page rather than the one holding the start button. It also never says how many guide pages exist. The output should make both clear.

Right now the code builds the launch activity for "com.lorvivio", calls print(guide) straight after setup, and only then finds the ViewPager guide_screen_vp and jumps to its last page with setCurrentItem(count - 1). So the dump captures the pager on its first page. Nothing after that point prints the page we actually act on, where we click guide_screen_start and read the next started activity. I'll move print(guide) to after setCurrentItem. Then the dump matches the state the click sees. Before the jump I'll print a short header line with the activity's simple class name and pager.getAdapter().getCount(), so the number of guide pages shows in the output.

The header relies on getAdapter() being non-null, and the existing setCurrentItem call already depends on that. If the pager only has one page, the output still reads correctly, since count - 1 is 0. A check of this should confirm that the printed page count matches the adapter. It should also confirm that the dump includes guide_screen_start on the last page.